The cycle editor dialog, which picks a start date, a unit (days, weeks or months) and a count, is written against single-letter types and methods whose meaning is unclear: `g` for the date, `b_2` for the unit, and calls like `r()`, `p()`, `f()`, `builder.a(...)` and `e(...)`. Nobody can safely read or change its end-date logic. It should use the readable ThreeTen backport date and unit types and the named fragment and `AlertDialog.Builder` methods. Callers of its listener and factory need consistent, readable signatures. Behaviour should stay exactly as it is.

This dialog holds a start date of type `g` and a unit of type `b_2`. It shows the start and an inclusive end date, and reports the choice through `CycleEditorListener.onSave`. Every library call is an opaque single letter. On the date type, `e(int)` and `e()` mean different things: one adds days, the other returns the month. The same goes for `d(long)` and `d()`, where one adds weeks and the other returns the year. `g()` is the day of month and `h(1L)` subtracts a day. That overloading makes `updateEndDateText` and the date-picker seeding hard to verify by eye. Neighbouring dialogs and fragments are moving to real names at the same time, so this file has to follow.

I map each call by its role rather than by letter. For the date, `g.a(y, m, d)` becomes `LocalDate.of`, the no-argument `g.a()` becomes `LocalDate.now()`, and `e/d/c` with an argument become `plusDays/plusWeeks/plusMonths`. `h` becomes `minusDays`, and the getters become `getYear`, `getMonthValue` and `getDayOfMonth`. The formatter chain becomes `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL).format`. On the fragment side, `r()` is `getActivity()`, `p()` is `getContext()` and `f()` is `dismiss()`. On the builder, the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. The rest of `onCreateDialog` is only wiring and keeps its structure.

I could switch to `java.time` or `Calendar` instead. But the values travel through the arguments `Bundle` as Serializable under keys "a" and "c", and out through the listener. Changing the library would change what callers pass in and receive. Staying on the backport keeps those serialized types and the contract intact, and only makes them nameable. For that reason the keys "a", "b" and "c" stay as they are.

Some behaviour has to survive the change exactly. In `updateEndDateText`, DAYS and WEEKS add the count and then subtract one day. MONTHS subtracts a day only when the result's day of month equals the start's. That means a start of 31 January plus one month, which clamps to the end of February, is not shortened. The picker callback adds one to the zero-based month, and seeding subtracts one from `getMonthValue()`. A missing unit, or one outside DAYS, WEEKS and MONTHS, falls back to WEEKS. A missing start date falls back to today. `onUnitChanged` still refreshes the end date even when the unit is not one of the three. The spinner index still reads `cycleUnits`, whose order must match the names list.

Outside this file, `newInstance` and `CycleEditorListener.onSave` now carry `LocalDate` and `ChronoUnit`. Whoever implements the listener or opens the dialog, probably a task editor fragment, has to use the same types, and I need to check those call sites. Some comments in this file still cite the old letters (`h(1)`, `g()`, `e()`, `g.a()`), and they deserve a look.

A test should pin down the end-date arithmetic for each unit. Seven days from a given date should end six days later. One week should end on day seven. 15 January plus one month should end on 14 February. 31 January plus one month should end on the last day of February without a further subtraction. A test should also cover the WEEKS fallback for null or unsupported units, the month offset on a round trip through the date picker, and that `onSave` receives the exact date, unit and count entered.